When a player leaves a game through the menu and confirms, their own screen does not close, although it should. The other player should also be told that they left. Both players need to end up in the right place after a voluntary leave.

Right now the leave path in GameMechanicController sends EVENT_LEAVE and then calls listener.onLifecycleEvent with a STOPPED MechanicLifecycleEvent straight away, inside the same call. The screen that asks to leave detaches its listener, sends, and attaches again. So at that instant listener is probably null, and the STOPPED notice is dropped. That fits the leaving screen never finishing. I could change the screen so it stays attached while it sends, but other callers may rely on that detach and reattach pattern.

It is simpler to have the controller deliver the notice on the main thread's next turn. I'll use Flowable.just(event).observeOn(AndroidSchedulers.mainThread()). The listener is then read at delivery time, after the screen has attached again. I keep the null check inside the subscriber, in case the screen is truly gone by then. The event is captured, not the field. A Robolectric test should cover the full flow: click exit_button, confirm with the positive button, wait for the first screen to be finishing, then wait for the second screen to show GameErrorDialog.